The title-search job test taps the plain "bonds" entry in the advanced filters. It only checks that a bond (BTP31.MOT) is found and a share (ENI.MTA) is not. The filter the flow is meant to cover is the state bonds one, and the price list also holds a fund (FAEU.FND) that the test never looks at. The test should pick the state bonds filter and show that only state bonds come back. Neither the share nor the fund may appear. Otherwise the search could return too wide a set of titles and the test would not notice.

Today filtersTheBondsAndOpensOne opens SearchTitlesMainActivity from the RICERCA_TITOLI menu and clicks filterImageView. It waits for SearchTitlesFilterFragment, then taps the text of R.string.invesments_title_search_advanced_filters_bonds until the bank logs the morningstar/screener/prepare call. It then asserts, among other things, that the filters show the market section title, the BTP's isin is in the results, and ENI's isin is not. That proves bonds are kept apart from shares. It says nothing about other kinds of titles, and it drives the general bonds typology rather than the state bonds one.

I'll switch the tap to R.string.invesments_title_search_advanced_filters_state_bonds. That string probably exists already in the search module's resources, but I still need to check it does under that exact name. I'll also fetch the fund FAEU.FND from the TradingDesk. The negative assertion becomes one check that neither ENI's nor the fund's isin is found. The positive checks stay as they are: BTP31.MOT must still be found, because a state bond is the obvious member of that typology. The expected call list stays as it is, just prepare then retrieve on the screener. I'll rename the test to filtersTheStateBondsAndOpensOne and update the class comment and the inline comment so they say "state bonds".

A risk is that the bank server's screener does not yet split state bonds from other typologies. If so, the fund or some other title could leak into the results, and the server side would need a look. The test should pin down four things: the state bonds filter loads the bank's filters with a market section, BTP is included, and both a share and a fund are excluded. The title page should still open with the BTP's isin.